On the order complete screen, tapping the message or call button before the order detail response has arrived crashes the app. Until the seller is known, those taps should do nothing instead of crashing, so users who tap early don't lose the screen.

In the click handler, the cases for order_complete_message and order_complete_call both call seller_id.equals(...) against the username stored in SPManager. The existing comment already notes that seller_id stays null until handlerData runs. A tap before the detail response lands therefore throws a NullPointerException. The self-check that shows "不能跟自己聊天" or "不能跟自己打电话" can't be judged without a seller anyway.

The smallest fix is to break out of each case early when seller_id is null. I considered flipping the comparison to call equals on the username string instead. That would avoid the exception, but it would then fall into the else branch and start a chat or call with a null seller, which is worse. Disabling the buttons until data arrives would also work, but it touches layout and handlerData for little gain. A test should tap each button with seller_id unset and confirm nothing crashes and nothing starts. It should also confirm the existing behaviour once seller_id is set, including the self-check toast.